In the property payment record list, rows sometimes appear with the amount detail already open, or with the wrong arrow, apparently carried over from another record as the list scrolls. The down-triangle icon can also look distorted. Every row should open collapsed with the right-pointing arrow, and the triangle should show at its natural size.

In the constructor, `downArrow` gets its bounds from `getMinimumWidth()` for both width and height. Unless the triangle asset is square, it is stretched or squashed. `nextArrow` already uses width and height correctly, so I give `downArrow` the same treatment. In the bind method, the code sets the amount colour and status text for each payment type, but it never resets `amountLayout` visibility or the compound drawable on `amountText`. The click listener on `recordLayout` probably toggles those, so a recycled holder keeps whatever the previous row left behind.

My fix is to reset after the per-type branches and before the listener is attached: hide `amountLayout` and put `nextArrow` on the right of `amountText`. That gives every bind a known collapsed starting point. I am not tracking expanded state per item, so an expanded row collapses when it scrolls away and comes back. That is acceptable here. I still need to check that the toggle in the click listener reads the current visibility and does not keep its own flag. A test should bind a holder that was left expanded and confirm it comes back collapsed with `nextArrow`. It should also confirm that the `downArrow` bounds match its intrinsic height.